The relationship-settings menu entry (-96) always opens the linked-action dialog with no source, so it just lists every action. There is no way to pick a list, bill or report and add actions tied to it. Admins need to choose the source first, so that a new action belongs to that source and shows up as a button in its window.

Right now the -96 branch in RunFunction builds a RefActionDialog with all six ids set to 0. The RefActionModels constructor treats idList, idBill and idReport all being 0 as "list everything", with no filter key. So a row added there belongs to no source. The model also gets no toolbar, so nothing can put a REFACTION button on the source window. I could try to infer a source from the current frame, but the menu runs from the main frame and has no context. A simple chooser is clearer. I'll put up a JOptionPane input dialog whose options come from RefActionModels.getSources(). Each Source carries the six ids the dialog constructor takes: list, bill, report, find, the toolbar (typeToolbarID) and system. If the user cancels, showInputDialog returns null, and I open nothing.

The model side still needs work. It has to keep toolbarID and resolve the menu ID of the source's window so it can add the button. RefToRef should probably also resolve field values through the form model. The test should pick "列表: 客户列表" in the chooser, add an action to the sales list, and assert that the customer list's toolbar gets the button that opens it. Cleanup should delete the test action, its items and its buttons.